In the PGS subtitle decoder, section type 22 is named as a generic "identifier", but it is the presentation composition segment and is handled by reading composition info. The misleading name makes the segment dispatch harder to follow. It should be renamed so its meaning is obvious, with decoding behaviour unchanged.

PgsDecoder declares constants for the section types it dispatches on: palette (20), bitmap picture (21), type 22, and end (128). Type 22 is called SECTION_TYPE_IDENTIFIER, yet its case in the switch calls state.readCompositionInfo, so the name does not match what the code does with it. In PGS terms, segment 22 is the presentation composition segment. I'll rename the constant to say that. Adding a comment next to the old name would also clarify things, but a name that describes the segment is cleaner and matches how the other constants are named after what their segment holds.

The value stays 22 and the switch still sends it to readCompositionInfo, so no behaviour changes. The constant is private, so only the declaration and the switch case need updating, and nothing outside the class needs a look. Existing decoding tests are enough; a test that decodes a stream with a composition segment should pass exactly as before.